The HUD code assigns the futures returned by CompletableFuture.runAsync to a local named compose in two places, once around composeHUD and once inside the HudRenderCallback around renderHUD, but never reads them. This causes unused-variable warnings. The code should drop those dead locals without changing HUD behaviour.

Both call sites submit work to the client executor through class_310.method_1551()::method_18859 and store the result in a local called compose. Neither local is ever read afterward. In the render callback the name is also misleading, since that future wraps renderHUD and not composeHUD. The existing comment already says the future is never joined, so the local adds nothing except a warning and a hint that someone meant to use it. I'll keep the runAsync calls as bare statements, so it's clear they are fire-and-forget submissions.

The comment also notes that an exception thrown inside the task stays trapped in the future. That may deserve its own look, but adding a join or an exceptionally handler would change behaviour, and this cleanup is only meant to remove the dead locals. The same executor and lambdas run as before. There is nothing new to unit-test. The checks are that it compiles without the unused-variable warnings and that the HUD still composes and draws in game.